The home screen's menu handler no longer compiles. The shared model and utility code it depends on has been reorganised: the resource wrapper and the URL/web-view/fragment helpers now live under the app package. The URL and web-view helpers are now called on the activity itself instead of taking it as an argument. The home view model also exposes its account data differently. The menu needs to work as before: statement, deposit, account-info and announcements entries open the right pages, and announcements still receive the account name when it is available. The app needs to build again.

MenuSelectionHandler is invoked with a HomeMenuItem and a tag and routes each item. It imports Resource from model and openUrl, openWebView and showFragment from util. It calls openUrl(activity, url) for STATEMENT, DEPOSIT and ACCOUNT_INFO, and openWebView(activity, url, newTab) inside openWebUrl. For ANNOUNCEMENTS it reads fragment.viewModel.accountInfo.value and, when that is Resource.Success, takes it.value?.secondValue as the name. These references no longer line up with the rest of the code. HomeFragment now imports Resource and SessionManager from app.model and the helpers from app.util, and it makes viewModel internal so this handler can reach it.

I am moving the imports to app.model.Resource and app.util.*. I am also switching the calls to the receiver form, fragment.requireActivity().openUrl(...) and fragment.requireActivity().openWebView(url, newTab), because the helpers are now extensions on the activity. I am keeping the private openWebUrl wrapper and its newTab default of true rather than inlining it, so the other branches are untouched. The URLs still come from WebPageLink.*.url(fragment.sessionManager). That enum now reads clientConfig and contextPath internally, which does not affect the call site here.

The announcements branch needs the most care. The view model's state is now read through resultFlow, and the Success case carries data holding a pair-like value, so the name becomes it.data?.second. I should confirm that resultFlow is really the flow carrying account info and that second is the same field that secondValue used to be. If it is the wrong half of the pair, the wrong name gets passed without any compile error. The non-Success states still produce null, and data can itself be null, so the safe call stays.

Any other callers of the old util functions probably need the same treatment, and I still need to check them. A test should pin down two things. First, each of the three web-link items opens the matching URL on the activity. Second, ANNOUNCEMENTS passes the expected account name on success and null when loading or on error.